The XML pre-cleaning code in XmlParser is hard to follow because its names say nothing. The list of entity prefixes that replaceCoreChar keeps is called mCatemp, and the loop that reads the file line by line and builds the cleaned-up text uses temp and readTemp. Anyone reading or fixing this sanitising logic has to work out what each name holds. The names should say what they hold, and the doc comments should match. Behaviour must not change: the same file must produce the same sanitised stream as before.

Right now the loader opens the file as UTF-8 and reads it with readLine. It trims each line. If there is anything after the first '>', it finds where the text content starts, skipping any further opening tags but not closing tags or CDATA openers. The content ends at the next "</" or at the end of the line. That slice goes through checkCoreNode, and the result is spliced back in. Each line is appended to a StringBuffer with a newline, and the buffer becomes a ByteArrayInputStream. replaceCoreChar turns '&' into '?' unless the text at that point starts with one of the prefixes in the array mCatemp.

Nothing is broken here. The need is readability. The name mCatemp is unclear, and its only explanation is a doc comment. In the loader, temp is the line currently being processed and readTemp is the document being rebuilt, yet both names sound like scratch variables. The splice expression uses temp four times, and with that name it is hard to see that it rebuilds the same line. I'll rename the array to mEntities, the loop variable to line, and the buffer to content. The doc comment on replaceCoreChar names the array, so it needs a matching update, and "mEntities" reads naturally in that sentence.

I considered going further while I'm in the file. I could drop the redundant second trim() in line.trim().length(), switch StringBuffer to StringBuilder, or stop swallowing the exception. Each of those is a behaviour or structure change that deserves its own review. A pure rename should be trivially checkable, so I'll leave every expression, condition and index calculation exactly as it is. That includes the start > 0 guard, the fallback of end to line.length(), and the tail offset start + node.length(). The existing comment says that offset depends on checkCoreNode returning the same length it was given.

mEntities is private and is read only by replaceCoreChar, and the local variables are confined to the loading method. The rename should therefore reach nothing outside these spots, though a quick search of the project for any remaining reference to mCatemp is still worth doing. I also need to make sure no other local called line or content is already declared in that method's scope, since that would cause a compile clash or a confusing shadow.

A test should pin down that the output is unchanged. The documented example, where "<a id="1"><b>x&y</b></a>" becomes "x?y" inside the tags, is one case. So is "a&b&amp;" coming out as "a?b&amp;", where the known entity is kept and the bare '&' is replaced. Blank lines and lines with no text after '>' should pass through trimmed, each followed by a newline. Running such a test before and after the renames gives byte-for-byte confirmation.